When two threads check URLs at the same time, the filter can attach the wrong cloud reply to a URL. Both checks share one response buffer, so one thread's reply bytes can land in, or be thrown away by, another thread's check. A release running on a different thread can also drop a buffer that a check is still filling. The result is that a clean URL can be reported as malicious, or the reverse, or a check can fail. Each concurrent check should see only its own cloud reply, so that every verdict matches the URL that was asked about.

Right now the filter keeps a single ByteArrayOutputStream field named responseBuffer. checkUrl calls closeResponse, which closes the current buffer and sets the field to null. It then stores a fresh buffer, calls cloudClient.post, and reads the bytes back with toByteArray when state is 0. onData writes the incoming bytes into whatever buffer the field holds at that moment. release also drops the buffer. With two checks running at once, the second check's closeResponse and reassignment replace the buffer the first check is still writing into. The first check then parses the wrong bytes, or it hits a null in onData if a release has cleared the field in between.

The comment on onData says post calls it on the thread that posts. That makes a ThreadLocal buffer a clean fit: each checking thread owns its own stream, and onData picks it up with get(). I could instead synchronize checkUrl, but that would serialize slow network calls and hold the filter's monitor across post, and release is also synchronized. Passing a buffer into post isn't possible, because the listener interface fixes onData's signature. So I change closeResponse to close and remove() the current thread's entry, checkUrl to set() a new buffer before posting, and onData to write and flush through get(). The javadoc on release and closeResponse needs updating to say "this thread's buffer". One consequence is that release only clears the buffer of the thread that calls it, which is exactly the point, since it no longer disturbs a check in progress elsewhere. Calling remove() matters so pooled threads don't keep stale streams around.

The test should hold one check's reply mid-flight using a latch on the fake server. While that check is held, it runs a second check on BAD and asserts the result is 1. It then releases the latch and asserts that the held clean check still returns 0, which proves that neither reply leaked into the other check.